When the messages file is loaded, the WDM reader opened on it is never closed. This holds on a successful parse and also when an IOException sends control to the FORMAT_INVALIDE error path. The reader should always be released once parsing finishes or fails, so that file handles do not leak.

Right now the loader copies the stream to a file `f` and opens `new WdmReader(f, "r")` on it. It reads the signature, then the header fields in little-endian, then walks the index entries, seeking to `posOffsetSuivant + taillePosteIndice` between them. Nothing ever closes `rafWdm`. The outer `catch (IOException e)` only builds the FORMAT_INVALIDE message. So every load, and every malformed file, leaves the underlying file open. That can keep the temp file locked or use up descriptors.

I'll wrap the reader in a try-with-resources around the existing parsing body and close it just before the outer catch. That means WdmReader has to implement Closeable or AutoCloseable, which I still need to check. It probably extends or wraps RandomAccessFile, given the "r" mode. An exception thrown by close is still an IOException, so the existing catch handles it. I'm choosing this over a manual finally because it keeps the reader scoped and won't hide the original exception. A test should check that a valid file and a truncated, invalid file both leave the reader closed, and that a truncated file still produces the FORMAT_INVALIDE message.